The ViewModelStore producer lambdas override a method named `b()` instead of `invoke()`, so they do not properly implement Kotlin's `Function0` contract. They also call `b()` on the owner producer. They should expose and call `invoke()`, the method Kotlin callers actually use, so lazy ViewModel store lookup works.

Today `ViewModelStoreProvider` extends `Lambda` and implements `Function0<ViewModelStore>`, but its `@Override` sits on `b()`. It also calls `ownerProducer.b()`, casts the result to `ViewModelStoreOwner`, and null-checks the returned store. `Function0` is called through `invoke()`, so a caller going through the interface probably never reaches this body. Calling `b()` on `ownerProducer`, a field declared as the raw `Function0` type, likewise does not match that interface. The fix is to rename the override to `invoke()` and call `ownerProducer.invoke()`. Adding a bridging `invoke()` that forwards to `b()` would keep the odd name alive for no gain.

The behaviour stays as it is: the owner is fetched on every call, a non-owner result still throws ClassCastException, and the null-check message is unchanged. The same rename applies to the sibling producers and getters, including the activity-based one, and any remaining callers of `b()` still need a look. A test should call the provider through `Function0.invoke()`. It should check that the current owner's store comes back each time, and that a producer returning a non-owner throws.